Several activities that open the doctor detail and outpatient screens still carry explicit casts that the compiler and lint flag as redundant: on extras put into intents, on values read back with getParcelableExtra, and on list items. These warnings clutter builds and hide real ones. The casts should go, and screen behaviour should stay the same.

Today onActivityResult in DoctorSearchActivity casts the result of getParcelableExtra("tag_result") to CommunityInfo. The item click casts mDatas.get(position) to Parcelable before putting it under "parcelable_value". getParcelableExtra already returns a type inferred from the assignment target, so the first cast adds nothing. The second only works without a cast if mDatas is a typed list of something Parcelable, probably DoctorInfo. Once the casts go, the android.os.Parcelable import has no use and goes too. The same pattern sits in ContractChangeActivity, ApplyOutpatientListActivity and DoctorDetailInfoActivity, and FamilyManagerActivity has redundant JSONObject casts on response.getContent(), so I clean them all together. In ApplyOutpatientListActivity I also drop the comment saying the cast is needed, because it is wrong.

The risk is overload resolution on putExtra. If DoctorInfo implements both Parcelable and Serializable, an uncast call becomes ambiguous or picks a different overload. I still need to check that, and to confirm that mDatas and getData() are not raw types. The keys stay as they are, including "familiy_info". A test should confirm that DoctorDetailInfoActivity still gets a non-null mDoctorInfo from "parcelable_value", and that a confirmed community pick still sets mCommInfo.